The stdin-driven app driver can't reach the article editor's body. It is a rich editor with no id, so "#..." targets never match it, and "type" only fills EditText fields. Users need to address that body as #RichEditor and type into it, so the editor's flows can be tested end to end.

Today `find` and the id collector both require `view.getId() > 0` before comparing the name, and `idName` reads only the resource entry name. A view without an id is never matched. `type` gives up unless the target is an `EditText`. The body is a `RichEditor`, a WebView with no id, so neither path reaches it. I'll make `idName` answer with the class's simple name when the id is `View.NO_ID` and drop the `getId() > 0` guard. That way "#RichEditor" and "#RichEditor:N" work through the existing matching. `onScreen` also needs a look: it relies on `getGlobalVisibleRect`, and no web engine here gives a WebView a size. For a WebView I'll fall back to whether its parent is on screen.

Typing can't use an input connection. Instead I'll hand the editor what its page's script would send: a "re-callback://" URL with the HTML-escaped text, given to the shadow's `WebViewClient.shouldOverrideUrlLoading`, then settle. Escaping &, < and > keeps the typed text from being read as markup. The usage text in the header needs updating too. A test should find #RichEditor on the article screen and check that typed text, including those characters, reaches the editor's change callback.